The request controller in the bearhttp package is written against opaque short names instead of the public RxJava 2 and Retrofit APIs. It uses an observer type `ac`, a disposable `b`, a Retrofit handle `m`, and the operators `c(...)` and `a(...)` with schedulers from `bet.b()` and `bdf.a()`. Nobody can tell from reading it which threads requests and callbacks run on, and it does not build against the standard libraries. I want it expressed in the standard RxJava 2, RxAndroid and Retrofit types. Network work should run off the main thread and listener callbacks should arrive on the main thread, with no other behaviour changes.

Every public method in LaunchraChuanShanJiaController follows the same pattern. It builds an anonymous observer of ResponseBody, parses the body into JSON, and routes the result to a listener when the method takes one. It then calls the matching ApiService4Bear method and chains `.c(bet.b()).a(bdf.a())` before subscribing. The service comes from `mRetrofit.a(ApiService4Bear.class)`, where `mRetrofit` is typed `m`. What these names mean is unclear. The comment on getllkGameUrl only says the request runs on the scheduler from `bet.b()` and the observer on `bdf.a()`, and that listener callbacks happen on the second one.

The real problem is that the file can't be read or maintained as it stands. It also depends on the service interface and NetWorkManagerBear using the same opaque names, `w` for the call type and `m` for Retrofit. I read `ac` as Observer, `b` as Disposable, `c`/`a` as subscribeOn/observeOn, and `mRetrofit.a` as create. The two schedulers are probably the io scheduler and the Android main-thread scheduler. The listeners here report UI-facing results such as update checks, WeChat login and A/B values, so callbacks have to keep landing on the main thread. I'll state that explicitly in the comment rather than leave it to the scheduler names.

Every `.c(bet.b()).a(bdf.a())` tail repeats the same thing, which invites factoring it into a shared helper or transformer. I'm keeping each chain inline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps this a pure type-and-name translation, where each call site reads the same as before. It also keeps the per-method parsing rules intact: status 1 to onSuccess in getGameParams, and the whole object rather than data in getFlagIsOpen. Consolidating can come later, once this compiles against the real libraries.

Some things stay as they are. `onSubscribe` still ignores its Disposable, so nothing is cancelled when a caller goes away. That isn't something this translation should quietly change. The lazy `mRetrofit == null` check still creates the service once. NetWorkManagerBear notes that a second init replaces the static Retrofit while existing services keep the old client, and that holds here too. The okhttp3-qualified RequestBody in uploadShumengId and the empty JSON bodies in requestActiveEvery, updateOriginalChannel and isWechatBind stay untouched.

This can't land alone. ApiService4Bear's return types must become `Observable<ResponseBody>` so subscribeOn and observeOn resolve. TaobaoBindApi needs the same change. NetWorkManagerBear must hand out a `retrofit2.Retrofit` built with an RxJava 2 call adapter, or those Observable return types won't work. The exact builder setup still needs a look. The build also needs RxAndroid on the classpath for AndroidSchedulers, and the existing Gradle dependencies still need checking.

A test should substitute a mock ApiService4Bear that returns `Observable.just(...)` for each method. It should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so they run synchronously. Then it should assert that each listener gets the same success, failure or illegal callback the current parsing logic produces. A second check should confirm, with real schedulers, that the service call is subscribed off the main thread and that the listener is invoked on the main looper. Beyond that, the main bar is that this file and its neighbours compile with no remaining references to the opaque names.